ErrorHandler, and several sibling classes in the intro and gallery code, refer to Kotlin runtime and annotation types through short, unclear names such as f.l.b.D, f.l.a.l, f.va, ia.b and i.c.b.f_2. Nobody can tell what the code depends on, and the classes are hard to read or maintain. These references should use the real, readable library names, with behaviour left exactly as it is.

ErrorHandler is a bound, one-argument function reference on IntroFragment. Its handle method passes a Throwable to IntroFragment.reportError on the receiver, and invoke casts its argument, calls handle and returns a Unit value. The problem is naming only. The superclass, the function interface, the owner type, the reflection helper, the nullable annotation and the Unit singleton all appear under short names whose meaning is unclear. I am mapping each one to the matching Kotlin runtime or JetBrains annotation type: FunctionReference, Function1, KDeclarationContainer, Reflection.getOrCreateKotlinClass, @Nullable and Unit.INSTANCE. I'm not rewriting the class as a lambda or dropping the reflection plumbing, because getOwner and the signature string may be relied on elsewhere. Keeping the structure keeps behaviour the same.

The same mapping has to be applied consistently in ErrorReporter, UpdateHandler, ProgressBarUi (Anko types) and BaseGalleryActivity (Intrinsics and annotations). That way nothing still points at the old names, and the build links against the real artifacts. A test should check that invoke with a Throwable, or with null, reaches reportError on the bound fragment and returns Unit.INSTANCE.